The RxBus event codes are written as bare integers scattered across the app. Examples are 100000002 to switch the home tab, 100000001 to exit, and 10102 and 10103 for the news detail screen. Senders and receivers in the web view, personal center, sign-in, about screen and image strip each repeat the same magic numbers. Nothing ties a sender to its listener, so a mistyped digit silently breaks navigation. Every event code should live in one named place owned by the screen that handles it. Senders and listeners should refer to that name, with behaviour unchanged.

Today MyWebView builds HashMaps with an "event" key and posts them through RxBus.sendRx. For tab switching it puts the literal 100000002, together with "tab" and sometimes "childIndex". That happens in toQuestionNewsList, toTouTiaoList, openTribeClick and toShortVideo. When a URL match reloads a news page it puts 10102. For the targeted navigation message carrying "sign", "targetType" and "targetId" it puts 10103. On the receiving side, PersonalCenterActivity compares eventCode against 100000002 to decide whether to finish. AboutActivity sends 100000001, and HorizontalImageView sends 10000001. The numbers only mean something because the listener somewhere uses the same digits, and 10000001 and 100000001 differ by one zero.

I want each code declared once, as a constant on the activity that acts on it. RX_HOME_TAB and RX_EXIT belong on HomeActivity. EVENT_REFRESH and EVENT_NAV belong on NewsDetailActivity, and EVENT_REFRESH also goes on CarPortEditActivity. Every sender and the comparison in PersonalCenterActivity should reference those names. I could collect everything in one shared event-constants class instead. Attaching each code to its owner reads better at call sites, like HomeActivity.RX_HOME_TAB, and MyWebView already imports NewsDetailActivity. The cost is one new import of the owning activity here and in the other senders. I need to check that this adds no circular static-init concerns. Plain compile-time int constants avoid that.

The constants must keep the exact existing values: 100000002, 100000001, 10102, 10103 and 10000001. Any listener I don't touch still matches on raw numbers, so I should search the project for remaining literals. The HomeActivity and NewsDetailActivity subscribers should switch to the constants too. The receiver in PersonalCenterActivity must still finish only on the home-tab code. The two CarPortEditActivity and NewsDetailActivity EVENT_REFRESH constants carry different values, 10000001 and 10102, and must not be confused.

A useful test asserts each constant's numeric value, so a later edit cannot drift the protocol. It also checks that a tab-switch message posted from the web view still carries the right "tab" and "childIndex" and is picked up by the home listener.